Our conformance checks extend several different Check base classes, and each names its accessors differently (getName with getRuleId, getReference or getDescription). Put them all on one shared base class with a consistent title and checkpoint accessor, so reporting treats every check the same way.

Right now AnnotationFlagsCheck extends the preflight Check and overrides getName, which returns "Annot / Link Dictionaries", and getRuleId, which returns "PDFA_6_5_3". Other checks extend other Check classes: InteractiveFormsCheck and TransparencyRules use getReference, and PfbFontCheck and UnicodeCheck use getDescription. So the same idea, a display title and a rule identifier, sits under different names in different hierarchies. The fix is to move every check onto com.solvalio.tb.pdfua.Check with getTitle and getCheckpointName. I'm not adding adapter methods on the old bases, because a single contract is cleaner than a web of aliases.

In this file that means changing the import and renaming both overrides, while the returned strings stay exactly as they are. The @Override annotations make the compiler flag any check where I miss the new names. Anything in this class that still calls getName internally, for example when building a report entry the way ActionsCheck and TriggerEventsCheck do, probably needs to switch to getTitle too. A test should confirm that getTitle and getCheckpointName return the unchanged strings.